When a request's upstream emits one item and then completes on its own, the subscriber's onComplete runs twice: once after handling the item and again for the upstream's completion. Callers that treat completion as the end of a request see it end twice. Each request should complete exactly once.

In HttpSubscriber, which extends DisposableSubscriber, onNext handles the item and then calls onComplete itself, because every item is meant to end the request. The subscription is not cancelled at that point. So when an upstream sends a single item and then signals its own completion, that signal still reaches onComplete, and the request ends a second time. Completion logic tied to onComplete, such as hiding progress or notifying the caller, runs twice. I plan to call dispose() right after the explicit onComplete() in onNext. That cancels the upstream, so its later completion is not delivered. I keep the explicit onComplete() rather than removing it and relying on the upstream, because the intent is that every item ends the request.

To cover this in HttpManagerTest, I log in with OldLoginModel and then call GetMemberInfoModel with a Recorder whose onComplete counts its calls. The test waits briefly for a second completion that should never come. It then asserts that the member id is "1" and that the count is exactly 1.